The bottom-bar tab's restart block still recomposes through AppUiKt.TabItem, but the tab composable is now AppUiKt.navigationTab, and its restart hands over menu content typed as the ComposableLambda interface. Recomposition of a tab has to call the current composable and accept that content type, so tabs keep redrawing correctly.

ScreenContent is the restart block for a tab. It captures icon, title, showLabel, selectedColor, label, tap, shape (a Y.b_2), active, changed and defaults. Its m method ignores the incoming changed value, ORs the captured one with 1, passes that through Q.d_2.d0, and calls AppUiKt.TabItem. That target now has to be AppUiKt.navigationTab with the same argument order. The other problem is the callers. navigationTab's restart probably builds this class with its shape argument typed as androidx.compose.runtime.internal.ComposableLambda, and the only constructor expects Y.b_2.

I could change the field type, but m passes $shape straight through and other builders may still pass a Y.b_2. So I am adding a second constructor that takes a ComposableLambda, casts it to Y.b_2 and delegates to the existing one. TextUtils2.applyAndToggle already got the same kind of overload. The cast fails at runtime if the lambda does not also implement Y.b_2, and I still need to check that it does. A test should build ScreenContent through the new constructor, invoke m, and confirm navigationTab receives the same shape object and d0(changed | 1).